The signed-in user's id accessor is easy to confuse with looking up any user's id. Across the user-action code and many screens, it is hard to tell at a glance whether "the user" means the signed-in account or someone else. Every place that means the signed-in account should say so clearly.

Separately, photo uploads now go out as the shared upload-file message, but the upload-photo response handling still expects the older social upload-photo request. A returning upload response should still clean up or reorder the local album and notify the listener with the right photo id.

Right now `UserActionManager`, in its response callback, handles message 27 by casting the stored request to `UploadPhotoRequest` and passing it to `onUploadPhotoResponse`. That handler treats any result other than 1 as failure. On failure it removes the locally stored album photo keyed by `oldReq.getResourceId()` and reports "0" to the listener. On success, when adding a head photo, it moves that photo to the front of the album and reports the resource id. Throughout the class, the signed-in user is fetched with `MoplusApp.getUserId()`. This covers album updates, wall clearing, gift history, relation requests, share-url prefetch, and the VIP caches.

There are two needs. First, the upload is probably now dispatched as `UploadFileReq` from the common message package. If so, the old cast would fail when the response comes back and the album would never be cleaned up. I should confirm the dispatch site builds `UploadFileReq`, and that this type exposes `getResourceId()` in a form that still concatenates into the album key. Second, the accessor is being renamed to `getMyUserId()` so that it reads unambiguously as "my" id rather than "some user's" id.

I am doing a straight rename of every call rather than keeping `getUserId()` as an alias. An alias would leave both spellings in circulation, which is exactly the ambiguity I want gone. A clean rename also lets the compiler point out any caller I miss. For the request type, I am changing the import, the cast and the handler's parameter type together, not loosening the parameter to `Object`. That way the handler keeps a typed `getResourceId()` call.

The behaviour has to stay identical, so the renamed accessor must return the same type and value as before. Several call sites depend on that. `onVipInquired`-style handling compares `userId == MoplusApp.getMyUserId()` as a primitive. `requestVipInfo` and `removeVipFlag` compare against `getMyUserId() + ""` as strings, and the flag-list loop uses `equalsIgnoreCase`. The gift path skips adding a chat entry when the receiver id string equals the own id. `setSenderId` takes the value directly. If the return type changed to a boxed or string type, some of these would quietly change meaning, so I need to check the accessor's signature.

Other screens also call the old accessor and must be switched in the same pass. These include `WndSetting`, `WndAchievementList`, `WndInviteUser`, `LoginManager`, `WndMyGiftList` (whose comment names the accessor too), `WndFreeUB`, and probably more. The build will flag any leftovers. The unused `UploadPhotoRequest` import goes away here.

A test should cover the following:
- **Upload failure:** a message-27 response with a non-1 result and an `UploadFileReq` carrying a resource id removes that album entry for the own user and reports "0".
- **Upload success for a head photo:** the same entry moves to the front and the listener gets the id.
- **Gifts:** a gift sent to oneself adds no chat entry.
- **VIP state:** an own-id VIP inquiry or flag list still sets the VIP preference, and `removeVipFlag` never evicts the own id.